In ExerciseOverview, both parse methods keep their success flag in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly. Parsing behaviour and return values should stay exactly the same.

Both overloads of parse in ExerciseOverview set a boolean `z` to false, try to do their work, and return `z`. The string overload runs the JsonParser, casts the result to JsonObject and hands it to the object overload. The object overload reads id, title, score, image1, image2 and the other keys, and sets the flag to true only if every read succeeds. Any exception is swallowed, so the flag stays false. The logic is fine; the single-letter name is the only issue. I'm renaming the local to `result` in both methods, because it is exactly what each method returns.

I'm not restructuring the methods, for example by returning directly from inside the try or changing how exceptions are handled. That would turn a rename into a behaviour change. The Javadoc promise that missing or null keys give false depends on the catch-all staying as it is. The local is private to each method, so no callers are affected. Existing tests should still pass unchanged. The ones worth having pin down that valid JSON with all keys returns true, and that malformed input or a missing key returns false.